When the m3u8 downloader is given a master HLS playlist, it saves the variant playlist text instead of media segments. The resulting .ts file is not playable video. A master playlist should be handled by downloading the segments of its first listed variant, so that these downloads produce real video.

Right now download reads the playlist text, and every non-blank line not starting with "#" is resolved against the playlist URL and its stream is written to the task. For a media playlist those lines are segments, so that works. In a master playlist, marked by #EXT-X-STREAM-INF, the same lines point to variant playlists. We end up concatenating playlist text into the output file.

The smallest fix is to check the text for #EXT-X-STREAM-INF at each URI line. If it is present, the first URI line is treated as a variant: I resolve it relative to the master's URL, call download on it with the same task, and return. Choosing the highest bandwidth would mean parsing the attributes, so I settle for the first variant and say so in the class comment. Recursion also covers nested masters. A variant URI that is relative has to resolve against the master's URL, not the variant's. A test should give a master pointing to a relative media playlist and check that only segment bytes are written, once.